In the custom-test screens, Retrofit call variables are all named `bean_login`, even when they fetch tests, questions or chapters or create a test. Click callbacks also use the vague name `p`. These names mislead readers about what each request does. They should be renamed to describe their purpose, with no change in behaviour.

In this activity, `loadTests` and `loadQuestions` each build a Retrofit `Call` and store it in a local named `bean_login`. The first calls `getCustomTests` with the subject id and registration id, and the second calls `getCustomTestQuestions` with a training id. Neither has anything to do with logging in. The name was probably copied from a login request, and it hides what each call fetches. I'm renaming them to `testsCall` and `questionsCall`. Each is a local used only to enqueue its callback, so the rename can't reach anything outside the method, and the callbacks, progress handling and responses stay as they are.

The same pattern appears in the create activity, where `createTest` and `loadChapters` need their own names (`createCall`, `chaptersCall`). While I'm there, `ItemClickCallback.onItemClick(int p)` should take a `position` parameter. That means updating the implementing activity, and in `LevelAdapter` the field named `activity` should become `callback`, since it holds an interface and not an activity. Nothing new needs testing. The check is that the project compiles and that the screens load tests, questions and chapters the same way as before.